The scan-complete screen's view contract is the interface `contract.LanguageNameUtils`, a name that says nothing about its role. Its callbacks include hideShareLoading, onScanFilesLoaded and updateSaveProgress. Readers of ScanCompleteActivity and its presenter are misled about what the activity implements. The contract should carry a name that matches the screen it serves, with no change in behavior.

ScanCompleteActivity implements `LanguageNameUtils` next to View.OnClickListener and PrintShareViewClickListener. ScanCompletePresenter casts its `target` to that interface to call the screen's callbacks: hideShareLoading, onScanFilesLoaded, updateSaveProgress, onSaveToGalleryFinished, onGenerateError and onPdfSaved. The interface name has nothing to do with language names, so it hides the real contract between presenter and view. I'll rename it to `ScanCompleteView` in the same `contract` package and keep its methods unchanged. Renaming is better than adding a second interface, which would leave two contracts to keep in sync.

The activity's import and implements clause change, and so do every import and cast in the presenter. The interface file itself and any other users of the old name probably need updating too, and I'll search the project for them. Some presenter paths, such as saveDocxAsPdf, cast `this.target` without a null check. The rename keeps that as it is. Compiling is the main check. A test could confirm that the presenter's callbacks still reach the activity.